The getView code in the right-hand sliding menu adapter is cluttered with boilerplate. Nearly every row case creates its own local LayoutInflater, declares a View as null, and only then assigns the inflated layout to it. The code also pulls out a TextPaint into a local just to make one TextView's text fake-bold, and imports TextPaint for that alone. This repetition makes the long switch hard to read and maintain. I want it tidied so each row reads more directly, with no change to which layouts are inflated, what badges show, or how rows look.

Right now getView builds each menu row inside a switch on position. Several cases follow the same three-step pattern. They create a LayoutInflater from context, declare a View initialised to null, and then assign the result of inflating a layout with a null root. This happens for the header row in case 0 (after_landing_import_layout3) and for the nested cases 5, 6, 7, 8, 11, 12, 13, 14 and 16, which inflate the red, yellow or plain button-item layouts. Separately, the generic icon row makes a TextView and stores tv.getPaint() in a local TextPaint tp5 only to call setFakeBoldText(true).

None of these locals do anything. The inflater is used once. The null initialisation is overwritten on the very next line. The TextPaint variable is used once. The cases also had to invent distinct names like mInflater132, mInflater14 and mInflater16. They sit in the same switch scope without braces, so a second mInflater would collide. That noise hides what each case actually does, which is inflate a layout, find R.id.item, and set or hide a badge.

My plan is to collapse each one into a single declaration: View v = LayoutInflater.from(context).inflate(layout, null), and likewise for vv, v132, v14 and v16. The bold text becomes tv.getPaint().setFakeBoldText(true). After that, TextPaint is no longer referenced, so its import goes. I considered hoisting one LayoutInflater to the top of getView and reusing it. That would also cut repetition, but it adds a field-like local that only some branches use, and the per-case chained call is just as clear. LayoutInflater.from(context) is cheap to call repeatedly. Pulling the shared inflate/findViewById/badge logic into a helper would be a larger refactor with behavioural risk around the differing badge conditions, so I'm leaving that alone.

Scoping needs care. Cases 12, 13, 14 and 16 are not wrapped in braces, so their variables share one scope. Case 12 declares v and item at switch level, while 5 through 11 declare theirs inside braces. I keep the existing variable names exactly, so no new clash appears and the later cases keep their suffixed names. I'm also keeping the null root argument and the same layout ids so inflation behaves identically. The badge logic stays untouched: the Constants.messagenum and Constants.message string checks against "0", the zhanneixinnum and chatnum non-zero checks, and the userInfoModel null checks. The System.out.println in case 5 stays too, since removing it is outside this cleanup.

Nothing else in the project should need to change. This is a local refactor of one method plus an unused import. I should still confirm that TextPaint isn't referenced anywhere else in the file before dropping the import, and a compile will tell me that.

For verification, a test or manual check should confirm that each position still yields the same row. Position 0 should show the header layout. Positions 5–8 should show red badges with counts that appear only when the count is non-zero or not "0". Position 11 should use the yellow badge, and 12, 13, 14 and 16 should use the plain item layout. The generic icon rows should still render bold text. Comparing the view hierarchy or a screenshot before and after, for a logged-in and a logged-out state, would pin this down.